The shared activity base class that wires a screen into the HTTP response callbacks is called BaseActivity2. The name says nothing about its purpose and reads like a leftover copy. Rename it to something descriptive and update every screen that extends it, including the notice list and login screens, so the code stays readable.

BaseActivity2 extends BaseActivity and implements ResponseCallback. According to its doc comment, it routes a successful response to onRequestSuccess and a failure to onRequestFailed. Those default to handleLoginResponse and handleError. The "2" hints at a second generic base rather than one for screens that make network requests. I'm renaming it NetworkBaseActivity, which names that role. I'm not folding it into BaseActivity, because screens that never make requests probably extend BaseActivity directly and shouldn't have to implement the callback.

This is a pure rename with no change in behaviour. The class body, including showBackButton and the callback defaults, stays as it is. Each subclass only needs its import and extends clause switched. That covers NoticeListActivity, whose paging and first-page handling from the "NoticeBean" intent extra is untouched, and LoginActivity. I still need to search the project for any other reference to BaseActivity2, such as other activities or manifest and reflection uses, and update those. A clean build is the real test here. A quick smoke run of login and notice paging would confirm the callbacks still arrive.